The alarm data layer is moving to one place. Templates are now read and written through a content provider in the data package, and the old db-package DAO is being retired. The home-screen alarm widget still points at the old DAO, reads the template's minute field by its old name, and calls the old package-name helper, so it no longer builds against the reworked code. The widget should keep showing enabled alarms, sorted the same way, with correct hour:minute text and countdowns.

The widget factory in AlarmWidgetService imports AlarmTemplateDao from com.evrarel.next.db. It formats each row's time from template.hour and template.minute. It sorts with a comparator that compares hour and then minute, after an earlier field that is checked first. Before loading, loadTemplates grants read permission on Defaults.ALARM_PROVIDER.uri using AppUtils.getPackageName2(). The new AlarmTemplateDao lives in com.evrarel.next.data and reads a "minutes" column. StorageUtils now calls AppUtils.getAppPackageName(). So the widget has three stale references: the import, the minute field, and the package-name helper.

I'll make the smallest fix that compiles. I'll change the import to the data package, rename minute to minutes in both fillViews and compareTemplates, and switch to getAppPackageName(). Keeping a compatibility alias for the old field or method would leave two names for one thing, so I won't add one. I don't need to touch the loading logic: the templates list is still cleared, then refilled with enabled alarms in compareTemplates order. I still need to check that the query call loadTemplates makes matches a signature on the new DAO. It probably goes through query(cr, where, args), and the shapes may differ. I also need to check that minutes holds a minute of the hour, as its use in compareTemplates and the "%02d" format assumes, and not a total count of minutes.

A test should load a few enabled and disabled templates and check three things. Only enabled ones should appear. They should be ordered by the same keys compareTemplates uses, and the time text should be zero-padded, for example 07:05.